The share-to-wall button's image export, which copies a drawing onto a solid background, is written against calls such as `TimeUtils.a()`, `Color.e`, `m(...)` on a pixmap, and `PixmapIO.c(...)`. These are not the normal libGDX API, so the code is unclear and probably will not build against the standard library. The export should use libGDX's own calls and behave as intended: optional background fill, pixel copy, PNG written, and the time taken logged.

`createImageWithBackground` takes the descriptor's pixmap and creates an RGBA8888 pixmap of the same size. It fills that pixmap with `AppState.shadowColor` unless the colour equals `Color.e`. It then copies every pixel across, writes the result to `ImageFileStore.defaultFile()`, and logs the elapsed time. The logic is fine. What is unclear is the set of names it goes through. I am mapping each one to the libGDX member that fits its use here: `TimeUtils.millis()` to start the timer and `TimeUtils.timeSinceMillis(start)` for the log, `drawPixel` to write a pixel, and `PixmapIO.writePNG` to save the file. The colour compared against becomes `Color.WHITE`, so a white shadow colour skips the fill and the copied pixels sit on a transparent background. The sibling `createImageWithBackground` in `NewFinishScreen` and the timing calls in `GifRecorder` are getting the same renaming, so the project converges on one vocabulary rather than wrapping the odd names in helpers.

The control flow stays exactly as it is. The nested width/height loop remains, the source is disposed once it has been copied, and the same default file is both written and returned. The comments say that two separate `defaultFile()` calls must name the same file, so I leave that pairing alone. A test should check that the written PNG matches the source size and pixels. It should also check that a non-white shadow colour shows through where the source is transparent, that white leaves those pixels transparent, and that the returned handle is the file that was written.